MainActivity no longer compiles against the current supporting classes. The initialize-state `when` is not exhaustive for a nullable state. `isTechMode` is now exposed as a function rather than a property. The exit countdown timer class and its millisecond argument type have changed. The activity should build and behave as before.

The `when` over `OnInitializeListener.InitializeState` in the initialize callback covers the enum values, including INFO, which only logs. The state evidently arrives as a nullable type, so Kotlin demands a null branch for exhaustiveness. The simplest fix is an empty `null -> {}`. I shouldn't guess a meaning for a null state, and logging it would add noise. The tech-mode observer reads `technicianViewModel.isTechMode` as a property. The view model probably exposes it as a function now, so I call `isTechMode()` and keep the visibility toggling of `techModeStatusButton` as it is.

For the exit delay, the code builds a `securityExitCountDownTimer` only when `exitCountDownTimer` is null, so an already-running timer isn't restarted. I construct `ExitCountDownTimer` instead. I multiply by `1000L` so the millisecond value is a Long, which probably matches the constructor's signature and avoids Int overflow. The remaining question is whether `ExitCountDownTimer` accepts this activity as its first argument, which still needs a look. A test should check that an entry time of 30 yields 30000 ms and that a second trigger while a timer exists creates no new timer.